The navigation interface that opens the ask-list screen is called ReviewIntentFactory2. The name doesn't say what it opens and reads like a stray copy of ReviewIntentFactory. It should get a name tied to the ask-list activity, so injection sites and the router binding show which screen they reach.

In ActivityRouter, the binding askListRoute maps AskListActivity.AskListIntentFactory to ReviewIntentFactory2. That interface has a single method, openReview(context, reviewId). It is injected as createAskListIntent into MyNewsActivity and GoodsQnaResponseDeepLinkPolicy. AskListActivity imports it aliased as ReviewIntentFactory. Nothing in the type name links it to the ask list, and the numeric suffix makes it look like a duplicate of ReviewIntentFactory. I'll rename the interface to AskListActivityIntentFactory, which matches the route it backs. I'm keeping openReview and its int reviewId parameter unchanged, because renaming the method would touch every caller for no benefit here.

Everything that names the type has to change together: the router import and the askListRoute return type, the interface declaration, the import in AskListActivity (the local ReviewIntentFactory alias can stay), both injected fields, and the generated Dagger factory and members-injector classes, which should follow once they are regenerated. Behaviour stays the same. A build plus a check that MyNewsActivity and the deep-link policy still receive the bound instance is enough to confirm it.